The GIF image listener still reaches the feed model through the GIF view's old `feedContext` field. The view's per-card state is being moved to a renamed holder, `delegate`, and the other GIF helpers (the broadcast receiver, the click listener) are moving along with it. This listener has to follow, or it stops compiling. Its channel performance stats must keep behaving exactly as they do today: start on submit, mark loaded on success or failure, and reset on release.

Today `FeedGifImageListener` reads `gifView.feedContext.feedModel` in six places. In `onSubmit` it uses the model's `channelId` to look up a tracker via `PerformanceStatsManager.getChannelStats`, but only when the model is non-null and the channel id is non-empty. In the failure callback and in `onFinalImageSet` it calls `markImageLoaded` with that model, then `finishIfAllLoaded`. In `onRelease` it resets stats only if `containsSample` holds for that model. The GIF view's state object is now exposed as `delegate`, which carries the same `feedModel`, `mContext` and `show*` flags. So every `feedContext` access here needs to become `delegate`. Nothing in the logic changes: same null and empty checks, same tracker calls in the same order, failures still counted as loaded.

I'm doing a straight rename rather than caching the model in the listener. The model can be rebound (the broadcast receiver re-calls `bind`), so reading it fresh at each callback keeps today's behaviour. One subtlety stays as it is: the tracker is chosen in `onSubmit`, but the model is read again later. If the view is rebound in between, the sample marked may belong to a different channel. That is existing behaviour and not something this rename touches.

Other GIF code, such as `FeedGifBroadcastReceiver` and `FeedGifClickListener`, moves to `delegate` too. It is probably worth a search for any remaining `feedContext` use on the GIF view. A test should pin down three things. Load success and load failure each mark the bound model and trigger finish. Release resets only when the model's sample is present. No tracker is created when `channelId` is empty.